The startup test for the home tab decides the home screen is ready as soon as any non-empty text shows up. Static labels satisfy that before the data-driven content has loaded. The test therefore passes without showing that real content arrived. The wait should depend on the home screen's snap-up grid actually holding items. The printed summary should also report how many entries each list, grid and banner holds, so a run shows whether content really loaded.

Right now the test in StartTest waits with waitUntil until texts(home.getWindow().getDecorView()) returns something non-empty. Then it prints that text dump. The texts helper only collects visible TextViews with non-empty text, and it recurses through ViewGroups. Any fixed label or button caption satisfies the wait at once, so it proves nothing about loaded data. The grid and banner content is probably filled in later, once data arrives, and the wait can finish before that. I'll change the condition to look up the AdapterView with id home_snap_grid_id and wait until its adapter is non-null and getCount() is greater than zero. That ties readiness to real items rather than incidental text. I check for a null adapter first because the adapter is probably attached only after loading starts.

For the diagnostic output, I'll have texts also report each AdapterView that has an adapter, by its resource entry name and item count, and each ViewPager with an adapter as "banner" with its page count. Using getResourceEntryName needs a real id. An AdapterView with no id would throw, so that is worth keeping in mind, but the views on this screen probably all have ids. I need imports for ViewPager and AdapterView. The test itself should pin that the snap-up grid ends up with a positive item count.